The default serializer and deserializer provider lookups in MapSerializersModule rely on a project-local arity helper in runtime.FunctionTypes. The arity check should instead use the same check the Kotlin runtime applies to function objects. That way a provider is treated as a one-argument function exactly when Kotlin itself would, and the module stops depending on the local helper.

Right now both provider lookups take the object stored under baseClass from defaultDeserializerProviders or defaultSerializerProviders. They call FunctionTypes.isFunctionOfArity(1, obj) to decide whether it is a one-argument function. If it is, they cast it to Function1 and invoke it with the serial name or the value. Otherwise the provider is null. The deserializer lookup's comment says the result is returned as is and may be null. I want that arity decision to come from kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity. Kotlin's own `is Function1<*, *>` checks compile to that call, so it handles lambdas and function references the way the language does.

The change itself is small. I swap the import from runtime.FunctionTypes to kotlin.jvm.internal.TypeIntrinsics. I also flip the argument order, because TypeIntrinsics takes the object first and the arity second. This applies at both call sites. The cast, the invoke and the null handling stay as they are.

Other places probably use FunctionTypes and need the same treatment. Whether the helper can then go away still needs a look.

Tests should cover four cases:
- a one-argument lambda provider gets invoked;
- a provider of a different arity is ignored and the lookup falls through;
- a missing entry (null) is ignored;
- a provider returning null yields null.